Two things go wrong on the show-order (晒单) screen. If a user takes a photo with the camera, then opens the camera again and cancels, the earlier photo is added a second time, because the temporary camera file still holds it. Separately, passing 0 to the title bar's `setTitleText` is documented to hide the title, but it does not reliably do so. A cancelled camera should add nothing, and a title id of 0 or below should hide the title and leave no stale text behind. Both cases should be covered by tests.

In `ShowDanActivity.onActivityResult`, the `REQUEST_CAMERA` branch always calls `compressImage(tempImageFile)`. It never looks at `resultCode`. The camera writes into a temp file whose location is passed as `MediaStore.EXTRA_OUTPUT`. So if one capture succeeds and a later one is cancelled, that file probably still holds the first photo. The cancelled result then compresses it and adds it again as a new thumbnail. Checking whether the file exists, or is non-empty, would not tell the two cases apart, because a stale file looks exactly like a fresh one. The result code is the only reliable signal, so I break out of the case when `resultCode != RESULT_OK`, before the try block. I leave the rest of the camera handling alone, and I don't touch the album path.

`TitleBuilder.setTitleText(int id)` already sets visibility to `GONE` when `id` is not above zero. It then calls `titleText.setText(id)` unconditionally. With id 0 that asks Android to look up resource 0, which probably throws instead of quietly hiding. Even if it didn't throw, the old text would stay on the hidden view. I could return early after setting visibility, but that leaves the previous text in place, which is wrong if something later makes the view visible again. So I resolve the text myself: `titleText.getContext().getText(id)` when `id > 0`, and `null` otherwise. That clears the view. I keep the visibility rule as it is and update the comment to say the text is cleared.

On the test side, the existing `showDanPicksPhotosAndSubmits` builds everything inline. It resets the `ReplacementServer`, starts `MainPageActivity`, logs in through `ListsFragmentTest.logIn`, and follows the `duobao://showorder?piId=p1002` link through the web view client. It then builds `ShowDanActivity` from the started intent and registers the `MediaScanner` provider. Inside its loop it clicks the select-photo button, finds the latest popup, presses album or camera, and takes the intent started for result. The new tests need the same setup, so I pull it into two helpers. `open()` does the setup and signs in. `pick(int button)` presses a popup button and returns the pick intent. The existing test keeps the same behaviour, only routed through these helpers.

For the camera test, I open the screen and then run two rounds: first `RESULT_OK`, then `RESULT_CANCELED`. Each round gets the camera intent and writes a photo to the path in its `EXTRA_OUTPUT` extra. It then feeds the result back with `receiveResult`. I sleep briefly between rounds, probably so any time-based file names don't collide and hide a duplicate. The assertion is that `thumbs()` has exactly one entry. Before the fix the cancelled round would add a second one.

For the title test, I open the screen and call `new TitleBuilder(dan).setTitleText(0)`. I then assert that `R.id.titlebar_tv` is `View.GONE`. That also pins down that the call no longer fails when it reaches `setText`.

Edge cases worth noting: a negative id follows the same path as 0. A cancelled camera with no earlier photo already adds nothing useful, and now it skips compression entirely instead of failing on a missing file. I still need to check whether other callers of `setTitleText` pass 0 and rely on something else happening.